The GartaRia Wi-Fi helper publishes its SSID prefix as part of its public API, and its access-point check carries defensive code the team wants gone. The prefix should be an internal detail and the check kept minimal, as part of a wider trim of unused API surface.

Right now WIFI_SSID_PREFIX is public, and IsGartaRiaWiFi first checks that scanResult.SSID is not null. It then does a case-ignoring regionMatches of the prefix at offset 0. The only job of the prefix is to feed that check, so I make it private. Before I do, I still need to search the project for any outside reference to the constant, because such a caller would stop compiling. This matches the rest of the cleanup, which drops unused getters, toString overrides and factory methods elsewhere.

Dropping the null guard means a ScanResult whose SSID is null would now throw NullPointerException instead of returning false. The framework probably fills SSID for real scan results, but I can't rely on that as fact. I still need to check how hidden networks are reported and whether any test builds a bare ScanResult without setting SSID. Such a test would need to assign SSID first.

Tests should pin down the following:
- "gartaria-1" and "GARTARIA" both match.
- An SSID with the prefix in the middle, such as "MyGartaRia", does not.
- An SSID shorter than the prefix, such as "Gart", returns false without throwing, since regionMatches reports false when the region runs past the end of the string.